The splash screen's ad-config requests are subscribed through an observer class with unclear single-letter callbacks, `a()` and `e(data)`, imported from `e.a.a.g.a`. The same pattern appears in the provider lookup and privacy screens. These callbacks should use the standard RxJava 3 observer type with its named lifecycle methods. The code would then read plainly and match the reactive library the project uses, while each screen's response handling stays exactly as it is.

Today SplashActivity builds an `f_2<AdConfigModel>` from the request, binds it to the activity lifecycle with `h_2.c(this)`, and subscribes with an anonymous subclass of `e.a.a.g.a`. That subclass overrides `a()`, which is empty and is probably the completion hook, and `e(AdConfigModel)`, which carries the payload handling. That handling covers the logging, the code-200 checks, the `getObj()` map, and the fallback that takes only `closeAd` on a non-200 response. Nothing in the names says which callback is which. I'll switch both subscriptions to `io.reactivex.rxjava3.observers.DisposableObserver` and rename the overrides to `onComplete` and `onNext`. The bodies stay untouched, so behaviour is preserved. ProviderActivity and PrivacyActivity get the same treatment so that no caller still references the old class.

I need to confirm that `f_2.c(...)` accepts a `DisposableObserver`. That means an RxJava 3 `Observer` with a matching generic signature. I also need to check whether the old class implemented `onError`, since `DisposableObserver` leaves it abstract. If it does, each anonymous class probably needs an error override, or the callers must inherit a default from somewhere, and I'll verify which. The `h_2.c` lifecycle binding must still dispose on destroy. A test should check that a 200 response applies the config fields, that a non-200 response updates only `closeAd`, and that completion still fires.